In the all-comments screen, two private methods have names that say nothing about what they do. The method that fetches a page of comments is called as if it set up the title bar. The method that opens customer-service chat, or shows a toast when there is no network, is called as if it refreshed a network-error view. Anyone reading the login-result handling, the click handling or the static reload helper is misled. I want these methods to have names that match their behaviour, with no change to what the screen does.

Right now initData shows the loading animation and calls initTitleBar, and then it builds the AllCommentAdapter and sets it on the list. That method has nothing to do with a title bar. It calls CosmeticsNet.getCommentList with an AllCommentCallBack, the goods id and the current page. The static reloadComments helper also calls it, probably from the callback or paging code. updateNetErrorView is the customer-service entry point. It toasts when NetWorkStatusUtil reports no connection and otherwise goes on to start a chat. The click handler calls it when the user is logged in, and onActivityResult calls it on REQUEST_CODE_KF after login. Several activities across the project reuse the same two names for unrelated jobs, so neither name tells a reader anything.

I'll rename initTitleBar to loadComments and updateNetErrorView to contactService. That keeps every call site in this file and only changes the label. One option is to introduce shared base-class methods, but the bodies differ per activity: the sibling screens load carts, refunds, addresses and seckill goods. So the right scope is per-class renames with names chosen per behaviour. The others in this batch get their own names, such as loadCart, exitEditOrFinish, showEmptyIfNone and updateEmptyView. Both methods here are private, so the only external path is through the static bridge methods. reloadComments keeps its public name and just delegates to loadComments, which leaves callers untouched.

The order in initData has to stay as it is. The existing comment says the request is asynchronous and the adapter must be assigned before any response arrives, so I'm keeping that ordering untouched. I also need to check that nothing reaches these methods by name through reflection, though that is unlikely for private methods. Behaviour is unchanged, so there is not much to test. A check that reloadComments still issues a comment request for the current page, and that the customer-service button still toasts when offline, would cover it.